The main window and the report window carry a lot of compiler and IDE warnings from needless code. Strings are copied with `new String(...)` when the value is already a string. File-filter descriptions are built the same way. Casts to `String` and `double` are applied where the value is already used that way. Return codes and key or printer names are stored in variables that are never read. The noise hides real warnings and makes the stage-area logic harder to follow. It should be tidied up with no change in how either window behaves.

The code I am cleaning works, but it is cluttered. In the preferences handler, `s1` and `s2` are made with `new String(stageDataStrings)` and `new String(stageAreaStrings)`. Several `getDescription()` methods return `new String("DSS File filter")` and the like. Java strings are immutable, so these copies buy nothing over the original reference or literal. When the DSS file is opened, the results of `setDSSFileName` and `searchDSSCatalog` go into `rv`, and `rv` is never read. `ReportDisplay` has the same pattern in `jTextArea1KeyReleased`: `text` comes from `getKeyText` and the printer `name` comes from `service[0].getName()`, and neither is used. The switch reads the raw key code.

The simplest fix is to delete the dead stores and keep the calls, because the calls have effects. `setDSSFileName` opens the file for `ts` and `pd`, `searchDSSCatalog` fills `paths`, and `lookupPrintServices` still decides whether printing happens. Only the unused locals go. Nothing checks those return codes today, and nothing will check them afterwards. Handling DSS errors properly is a separate piece of work, and I do not want to fold it into a tidy-up.

For `s1` and `s2`, I assign the references directly. The one way this could differ is if something later compares them to the fields with `==` to spot an edit. With the copies, such a test would always report a difference. I still need to look at how `s1` and `s2` are used after `pref.setVisible(true)` and `pref.cancel()`. If they are compared with `equals`, or only kept as the old values, nothing changes.

In `jAreaTableValueChanged`, each `getValueAt` result is cast to `String` before it is joined into the pathname. String concatenation already calls `String.valueOf` on an `Object`, so the casts only matter in odd cases. A null cell gives "null" either way. A non-String cell would throw `ClassCastException` with the cast and fall back to `toString()` without it. The path model probably holds only strings, so the path that `runRange` reads for the stage-area curve should stay the same.

The interpolation code in both stage-area routines casts `stage` to `double` in `low_error`, `new_low_error`, `new_high_error` and `scale`, and casts `xOrdinates[pos2]` in `high_error`. Every one of those expressions already has a `double` operand, either `xOrdinates[...]`, `val` or `low_stage`. So binary numeric promotion gives the same result whether `stage` is declared `double` or narrower. Dropping the casts cannot change any computed value. The bracketing loop between `pos1` and `pos2` keeps its comparisons exactly, and I leave alone the comment saying it does not run when `pos2` is `pos1+1`.

Most of this has no observable behaviour to test, so the first check is that it compiles with fewer warnings. A test for interpolation should pin down the documented case: ordinates 10 and 20 with areas 100 and 200 at stage 15 give 150. It should also cover a stage that falls exactly on an ordinate. A check on the pathname should confirm that a selected row of six parts becomes "/A/B/C/D/E/F/". I also want to confirm that the file-chooser descriptions still read "DSS File filter", "Text file filter", "CSV File Filter" and "Excel File", and that pressing P in the report window still prints when a service exists.